The helper that prints "Random item from list: " followed by a picked item is called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. It is called from many places in the project, including several `RandomListDemo6` methods, `FillerRoutines` and `PlaceholderActivity` classes, and others. Anyone reading those call sites has to open the helper to learn that it appends the item to a builder and prints the result. We want the helper and its method to have descriptive names, used consistently at every call site, without changing what gets printed.

Each of the four `RandomListDemo6` methods involved has the same shape. It builds and shuffles a list, picks an item with `ListUtils.pickRandom` using a fresh `Random`, and passes a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out` to `a_2.A`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream, but that needs a look at its body. The class and method names give no hint of this, so every reader has to go find out.

The cause is only naming. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep them in `android.support.v4.media` so the package path stays the same. Moving the class somewhere more sensible would touch more files and imports for no real gain. A wrapper in each caller would leave the unclear name in place. Renaming in place is the smallest change that fixes readability. The signature stays exactly the same: builder, string and stream, in that order. Only the identifiers change at each call, so the shuffle, the pick and the separate `Random` passed to `pickRandom` all behave as before.

The callers use two import styles, and both have to be updated. Files like this one and several `FillerRoutines` classes import `a_2` and call it by its short name, so the import line changes along with each call. Other files, such as `Gselpj9Activity` and some `PlaceholderActivity` variants, use the fully qualified `android.support.v4.media.a_2.A`, so the qualified path has to be rewritten in place. Further call sites probably exist beyond the ones I know about. I will search the whole project for `a_2` so that no caller is left pointing at a class that no longer exists. The helper's own source file has to be renamed to match the new class name.

The build is the main check: any missed reference will fail to compile. A test should also confirm that the output does not change. It should pass a `StringBuilder` containing "Random item from list: ", a known string and a captured `PrintStream`, then check that the stream receives the prefix followed by that string, exactly as the old helper printed it.